The data-binding implementation classes do not compile. Their static blocks fill sViewsWithIds using view ids looked up as R.ViewIds.*, but resource ids in this app are referenced as R.id.*. One example is the virtual service manager detail binding, which maps swipe_refresh through tv_delete to slots 10 to 22. The goal is a build that compiles, with every id-to-slot mapping resolving to the real layout ids. The slot numbers each class already uses must stay the same, because the constructors cast views by those indices.

Right now the static initializer in FragmentVirtualServiceManagerDetailBindingImpl creates a SparseIntArray and puts thirteen ids into it, from R.ViewIds.swipe_refresh at slot 10 to R.ViewIds.tv_delete at slot 22. The comment above the block says the constructor's casts depend on these slot numbers, and that bound views are found by their layout tags. The fault is the qualifier: the generated resource class exposes view ids under R.id, and I don't expect R.ViewIds to resolve, which would make this file and its siblings fail to compile. I still want to check that R.ViewIds really isn't defined anywhere in the project.

The narrowest fix is to change each lookup from R.ViewIds.x to R.id.x and leave both the identifier names and the slot integers exactly as they are. Adding a ViewIds alias class would hide the problem and keep two ways to name the same thing. Renumbering would break the constructor's index-based casts. The same mistake shows up in the other binding impls, such as the remind people list, reminder list, spare parts, quick pin, sign-up and container screens, so I'll apply the same change across all of them and search the codebase for any remaining R.ViewIds references.

For edge cases, every name used, such as tv_dealer_confrm with its odd spelling, has to exist as an id in the matching layout, or R.id won't resolve either. A build is the main check. Beyond that, a test that inflates each binding should confirm the fields are non-null and of the expected view types. That would pin down the fact that the slot mapping still lines up with the constructor casts.